Two internal helpers in the repair-sheet list code are named like composables or types, RepairSheetOpenAction and RepairSheetsOutlinedAction, even though they are plain functions that build click actions. The second name says nothing about what it does, which is play a sheet's video. Both should get lowercase names that say what they do, so callers read clearly and follow Kotlin naming conventions.

Both helpers are internal top-level functions. Their names are PascalCase, which in Compose code suggests a @Composable or a class. Their KDoc shows their real jobs. RepairSheetOpenAction opens a sheet and keeps it so the app reopens it after a restart, and RepairSheetsOutlinedAction plays one of the sheet's videos by resolving its storage address from the 302. "Outlined" probably refers to the button style and not to the behaviour, so I am renaming them openSheetAction and playSheetVideoAction. I am not wrapping them in a class or turning them into composables, because they are only action builders, and a plain rename keeps their signatures and behaviour exactly as they are.

Since they are internal, the callers elsewhere in the module have to be updated along with them. One is the items lambda in RepairSheetsScreen. Another is SheetItem, where openSheetAction is called inside remember keyed on navigation, selectedDelegate and sheet. The call sites of playSheetVideoAction sit in files I have not touched yet, so I will search for the old name across the module. Nothing changes at runtime, so the compiler is the real check, and the existing tests only need their references updated.